The chapter editor has several small bugs that together make it unreliable. Saving the history chapter from the timed message runs off the main thread, even though it touches the editor views. Stopping voice recognition, both before a new request and on retry, depends on whether voice is playing rather than whether we are recording, so a live recognition can keep running. Text is re-set and an undo step recorded even when nothing changed. Resetting the word-count session leaves a stale pending flag. The input count never grows as the user types. All of these should behave as their comments describe.

Today, when the handler gets message 1, it hands saveHistoryChapter to ThreadPoolHelper, and the comment itself says this runs on a pool thread. But the save reads from the editor, and views must be touched on the main thread. This handler is probably bound to the main looper, so I'll use the handler's own post. That keeps the deferred behaviour and moves the work back to the main thread. The other option would be a worker thread that switches back only for the view reads. That means splitting saveHistoryChapter, which isn't worth it for one message.

The voice flow checks isVoicePlaying in two places. One is the Observable that stops a running request by currentRequestId before preparing a new client. The other is retryInBackground. Both are about recognition, so the right flag is isRecording. With the wrong flag, a recording in progress is never stopped with stopAudioRecognize, and the emitter never fires for it. I'll switch both the check and the emitted value. The retry comment also needs rewording, because it talks about restarting playback. One edge case: in the Observable, when not recording, nothing is emitted. That stays as it is, and the downstream map simply doesn't run. That matches the existing comment that a running request is stopped first.

In the merge path, spanEditText.getText() returns an Editable, and comparing that to the String mergeText with equals is always false. So setSpanText runs every time, and when needUndo is set it records an undo step and re-runs corrections even for identical text. Comparing getText().toString() is the fix, and it makes the comment true.

In the word-count helper, clear() zeroes cursorPos and sessionWordCount but leaves hasPendingWordCount set. After a reset, a stale pending count could be flushed. I'll clear the flag too and keep the save times, and update the comment to match. In handleAfterTextChange, idleCounter grows by currentSize but inputCount never does. I'll add it next to idleCounter under the same isFirstTextChange guard, so the first population of the text isn't counted. I still need to check where inputCount is read and reset to make sure nothing double-counts. Tests should cover four things: unchanged merge text records no undo step, a retry while recording calls stopVoiceRecognize and does nothing otherwise, clear() resets the pending flag, and typing after the first change raises inputCount.